The shared click dispatcher still sends the bank list refresh and the cancel buttons of the creditors and expenses editors through static per-activity helper methods. It also parses the date range through an older date-parsing call. Each click should go straight to its real work: refreshing the bank templates, or closing the editor. Date parsing should use the current utility API.

Right now `ClickDispatcher` switches on `action`. Case 0 calls `BankListActivity.onRefreshClick`. Case 1 calls `CreditorsEditor.handleClick`. Case 3 calls `ExpensesEditorActivity.onCancelClick`. Each static helper takes the activity and the view as arguments. The refresh helper probably just asks the bank list view model to update templates. The two cancel helpers probably just close the screen. Keeping these indirections spreads the behaviour across the activities for no gain. I want case 0 to call `getViewModel().updateTemplates()` on the cast activity, and cases 1 and 3 to call `finish()` directly. I leave case 2, `UserEditor.onCancelClick`, and the default clear-database branch alone. The date fields `mDateFrom` and `mDateTo` still feed `userId` and `selectedUserId`, but they now go through `AppUtils.parseDate` rather than `fromDateString`. The existing catch blocks stay as they are.

I still need to check that `BankListActivity` exposes a view model with `updateTemplates`, and that the Dagger factory change for `BankListViewModel` fits. I also need to confirm that `parseDate` throws on bad input the way the old call did. A test should click each action and check that a refresh is triggered for case 0, that the editor finishes for cases 1 and 3, and that an invalid date still lands in the catch path.